When I write a dynamic longer than 300 characters, the counter turns red, but tapping publish does nothing: the screen stays open and nothing is saved. The counter should still warn in red. The post should still go through in full. Users should see the "发布动态成功" success message, and the screen should close as it does for shorter posts.

Today, a 301-character text makes the counter read "301" in colour #e03412. When the action-bar button tvActionBarRightSec is clicked, the screen does not finish and no row is added to the "dynamic" table. The publish path probably has a length check that stops early whenever the count is over 300. I want to keep the red colour as a visual warning only, and let the submit path run its normal flow. I am deliberately not truncating the text, because the whole post should be stored as typed. I also won't block with a toast, since the wanted outcome is a successful publish.

The test needs to flip its meaning. After the click it should wait for pub.isFinishing(). It should check that the latest toast is "发布动态成功". It should also check that the newest row in the "dynamic" table has exactly the 301-character text as its content, which proves nothing was cut off. The old before-count comparison and the fixed Feed.later delay are no longer needed.